The global flag that decides whether the app logs in over SN/NAT transport is named as if it were a debug switch. That misleads readers, who may treat it as a development toggle. It should be named for what it means, and all readers and writers should stay consistent.

Right now ClientConfig.debugMode is what tells the app that the SN login path is active. NewLoginActivity sets it when page 1, the SN tab, is selected. SnLoginFragment sets it to true, while AccountLoginFragment and SwitchLoginFragment clear it. It decides whether Request.send hands bytes to NatSDKUtils, whether NetSdkManager stops the NAT SDK or the socket engine, and how saved logins are listed and deduplicated. It is also persisted under "sp_is_sn". Nothing about it is debugging, so I'm renaming the field to snMode rather than adding a second flag, which would just create two sources of truth.

This is a pure rename. The semantics and the "sp_is_sn" key stay as they are, so stored preferences keep working. Every reference has to move at once, including the two assignments in this account fragment, the test teardown and the comments that mention the old name. A compile plus the existing SN login test should confirm nothing still refers to the old field.